The approval notification code refers to its icon, strings and PendingIntent/Intent flags by bare integer literals such as 2130968595, 2131427338 and 201326592. A comment has to explain what 201326592 means, and nobody can tell which string a number points to without looking it up. Resource IDs are assigned at build time, so these hard-coded values break silently whenever the resource table shifts, and the notification could show the wrong icon or text. The notification should keep looking and behaving exactly as it does now, but every reference should name its resource and flag.

Today the approval notification builder in ApprovalActions opens MainActivity through a content PendingIntent. It passes 536870912 to addFlags and 201326592 as the PendingIntent flags. The comment beside that call says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder sets the small icon to 2130968595 and fills the title, text, big-text hint and three action labels from string IDs in the 2131427334–2131427339 range. buildActionIntent also passes 201326592 to getBroadcast. The values are correct only as long as the generated resource table happens to assign those same IDs.

The root problem is that generated resource IDs are not stable. Adding, removing or renaming a resource can renumber everything, and a bare literal does not fail to compile when that happens. It just points at some other drawable or string, or at nothing. The fix is to reference the generated R class. I import com.galvovia.link.R and use R.drawable.ic_status for the icon. The strings become R.string.approval_title, approval_text, approval_hint, approval_allow_1h, approval_allow_8h and approval_deny, matching how each literal is used: title with the name, text with details, the hint appended to the big text, and the three action labels. For the flags I use Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those are the same bit values the existing comment names, so behaviour is unchanged. I could keep the literals and add more comments, but that leaves the fragility in place. Using named constants also lets the compiler catch a missing resource.

Edge cases are about keeping behaviour identical. The request codes stay as they are: notificationId(sid) for the content intent and notificationId(sid) * 8 + slot for the actions, with slots 1..3. Those are computed values, not resource IDs. The priority of 1, the "recommendation" category, addFlag(16) and the ErrorCardColors(21, false) style are left alone. They may deserve names too, but they are outside this cleanup. I have to be sure each named string's format placeholders match the arguments passed. approval_title takes the name and approval_text takes details. approval_hint and the action labels take no arguments, so a mismatch would throw at format time instead of at compile time.

The same literal-ID pattern is used elsewhere, so the other screens get the same treatment. The privacy strings in ControlScreenLambda, and the app name and logo and avatar drawables in PairingScreens, move to their R references. PairingScreens uses fully qualified names, probably to avoid a clash with something else called R in that package. While there, a redundant cast on the reflective Handler constructor call goes away, since the generic newInstance already returns Handler. Other files with literal IDs still need a look, and the resource XML must really declare every name I reference, or the build fails.

A test should post an approval notification for a sample approval and check that the small icon is R.drawable.ic_status. The title and text should equal the formatted approval_title and approval_text strings, and the three actions should carry the 1 h allow, 8 h allow and deny labels. It should also check that the PendingIntents are immutable and keep their distinct request codes per slot.